The accessor on TicketsApplication that returns the lazily created PermissionHelper is named getTicketService, even though it returns no ticket service. The name misleads readers and callers. It should be renamed to match what it returns, and every caller updated so the build still compiles.

Right now getTicketService in TicketsApplication is documented as getting an instance of PermissionHelper and returns the lazily created permissionHelper field. Its only visible in-file use is getStartStationManager, which passes the result into the StartStationManager constructor. LegacyDeviceIdMigration and UpdateActivity also call it through getInstance2(), ignoring the return value, with comments that talk about "the ticket service". I want the name to say what it returns, so I'm renaming it to getPermissionHelper. I'm not keeping a deprecated alias, because the method is final and its callers are few.

This is a pure rename. The lazy, unsynchronized creation and its comment about concurrent first calls stay exactly as they are. I'll update getStartStationManager and the two external call sites, and search the rest of the project for any remaining getTicketService references. The "ticket service" wording in the caller comments is probably stale too and still needs a look. No new test is needed beyond the build compiling. Existing tests that touch StartStationManager or the migration paths should keep passing unchanged.